The chat screen's code is out of step with the shared date helper, which now offers its parsing and today/yesterday checks as calls on the value itself, and with the media message holder, which now takes its progress bar as a property. The chat adapter needs to follow both so the project builds, while the chat start header and image upload progress behave exactly as before.

The chat start header in SingleChatAdapter parses `current.createdAt` through `DateHelper.parseToISO(createdAt)`. It then picks the "started on" wording when `DateHelper.isToday(date)` and `DateHelper.isYesterday(date)` are both false, and the plain "started" wording with a lowercased `lastSeen` otherwise. DateHelper is moving to a receiver style: the notifications router now calls `isToday()` on a Date, and ChatRoom builds timestamps with `DateHelper.run { Date().toISOFormat() }`. So I'll import `parseToISO`, `isToday` and `isYesterday` from DateHelper and call them on `createdAt` and `date`. `DateHelper.chatLastMessageDate` keeps its qualified call with the string-resource lambda. The blank-`createdAt` branch still returns the start-header title before any parsing. An unparsable string is probably turned into the current moment, judging by the new activity-date doc, and so would read as today. That is worth keeping in mind, but it is not something I'm changing.

The image holder's `bind` registers its progress bar through `setProgress(binding.loadProgressBar)`. The base media holder now appears to expose this as a `progress` property, so I'll assign it directly. It must still happen before `super.bind(current)`, as the comment there requires, so the shared media binding sees it. A test should pin down the header text for a blank date, today, yesterday and an older date. It should also check that the load progress bar is attached before the base bind runs and that the cover follows `MessageState.isUnsentState`.